Tapping play while a slow song is still preparing calls prepare a second time. A strict player, as on a real phone, rejects this with an IllegalStateException. Play during preparation should start the song once it is ready, with no crash and no wake lock left held.

When the player is not yet prepared, the play path in MusicService falls through to player.prepareAsync(). Nothing checks whether a preparation is already running. In durationWhilePreparing the song takes 3 s to prepare. If the user pauses and then taps go during that window, the player is asked to prepare again. The strict player allows only one preparation, so it throws IllegalStateException. Tracking an extra "preparing" state would duplicate what the player already enforces. So I catch IllegalStateException around the prepareAsync call instead. The running preparation probably already leads to startOnPrepared starting the song, so the second request has nothing left to do.

The wake lock needs care. This path probably acquired it before reaching prepareAsync. In the catch branch I release it only if it is non-null and held, so it does not leak. I still need to check that startOnPrepared is really set on this path. I rename the test to durationAndPlayWhilePreparing and add pausePlayer then go during preparation. The test should show that nothing throws, that the player prepares only once, and that after waiting 3 s isPng is true and getDur still matches the song's duration.